The shared JSON parser instance keeps using the first Activity it was created with. Later callers pass their own Activity, but it is ignored. This can keep a finished Activity alive and act on the wrong screen. Separately, a missing or unreadable JSON file crashes in cleanup instead of returning gracefully.

Right now `getInstance` builds the singleton only once, and every later call drops its `context` argument, as the class comment admits. The parser therefore holds on to whichever Activity arrived first. After that Activity is destroyed, later work still goes through it. Because `context` is already a `var`, the simplest fix is to reassign it on each `getInstance` call when the instance exists. That keeps one shared object but points it at the current caller. I prefer this to rebuilding the instance each time, since it keeps whatever other state the singleton holds. The class comment needs rewriting to match.

In the file-reading method, `reader` is a `lateinit` that is assigned inside the `try`. If opening the `FileInputStream` throws, for example because `spm_ic.json` is missing, the `finally` block calls `reader.close()` on an uninitialized property. That raises a new exception and hides the real one. I'll guard the close with `::reader.isInitialized`. `sb` has the same gap: it is first set inside the `try`, so on that path `sb.toString()` could also fail. I'll initialize it before the `try` so the method probably returns an empty string instead. A second, later open failure could still close the earlier reader; that is worth a look.

Tests should check that a second `getInstance` call swaps in the new Activity, and that reading a missing file returns an empty string without throwing.